The edit-profile screen has a method called argsBundle() that returns the fragment's NavController, not an argument bundle. The settings action handler uses it to open each field editor: name, date of birth, gender, email, password, nationality, role and start number. The profile-save callback uses it too. A comment says each screen gets "the same argument bundle". Both the name and the comment mislead anyone reading the navigation code. The callers should use the fragment's navigation controller under its real name, so the code says what it does.

Right now SettingsActionHandler passes fragment.argsBundle() as the second argument to CoroutineLauncher.navigate for every edit-profile row. It does this for NAME, DATE_OF_BIRTH, GENDER, EMAIL, PASSWORD, NATIONALITY, ROLE and START_NUMBER. On SettingsEditProfileFragment, argsBundle() is a one-line wrapper that returns navController with the type NavController. So no Bundle is involved at all. The comment above these branches repeats the wrong idea. ProfileSaveCallback calls the same wrapper to get the controller it uses for navigateUp() after logout.

I could rename the wrapper to something accurate. But the wrapper adds nothing, because navController is already reachable from the fragment. Reading fragment.navController directly is the simplest fix. So I'll delete argsBundle() from the fragment, along with its doc comment and the NavController import that only it needed. I'll update the eight handler branches and ProfileSaveCallback to read fragment.navController. I'll also rewrite the handler comment to say each field opens its screen with the fragment's NavController.

This works only if navController is visible from these classes. I need to confirm where it is declared and that it is public, not protected in a base class. Before removing the method, I should also search the project for any other argsBundle() callers. Behaviour should not change: each action ID is still sent to the same navigate call with the same controller. A test should check that each SettingsButtonAction row navigates with its matching action ID. It should also check that the save callback still logs out and then navigates up.